In the file browser, an error from opening a directory (such as a path that does not exist) flashes and vanishes because the file list immediately replaces it. The error should stay on screen until dismissed, returning from the path box should go back to the list, and old directory connections should not pile up.

Right now showDirectory fills fileList, opens the new FileConnection and, if that fails, calls midlet.message to report it. But its last step is display.setCurrent(fileList), so the list covers the alert the user was meant to read. I'll show the list first, before the try block. Any later message then sits on top of it, and dismissing it leads back to the list. Each call also overwrites currentConnection without closing the one it held. I'll keep the previous connection and close it only after the new open succeeds. If the open throws, currentConnection still points to the old, open one, and the existing code that calls currentConnection.getPath() can go on using it.

In the command handler, the branch for pathBox re-shows pathBox, so the user stays stuck on it. It should return to fileList. The tests should check the screen once all queued screen changes have run. After a nonexistent path, midlet.mes must be the current screen. After picking a base file, the same holds, which also depends on DatabaseUpdater showing its result on top of the menu.